The field that every screen uses to track its one in-flight background fetch is called asyncTaskContext. That name suggests it holds a Context, and it sits right beside each task's real `context` field, which makes the single-fetch logic harder to follow. It should get a name that says it is the currently running task, used the same way on every screen. Behaviour must not change.

In JobDetailActivity the slot works like this. The JobDetailAsyncTask constructor registers itself when the slot is null and otherwise cancels itself and calls System.gc(). onPostExecute clears the slot and sets isJobDetailDataFetechingDone. onStop cancels a task that is still registered, clears the slot and resets the done flag, so only an interrupted fetch is repeated. The same pattern appears in the search, favorites, career news, branch and splash screens. The problem is only the name: asyncTaskContext reads like a Context. I will rename it to runningTask and leave the logic alone. Folding registration into a shared helper is tempting, since the pattern repeats, but that would change structure while I only want clarity.

JobDetailActivity never declares the field, so it probably lives in BaseActivity. That declaration and every subclass that uses it have to change together, or the build breaks. SplashActivity declares its own private field, so it is renamed separately. The comments that name the slot also need updating. After the rename I need to confirm that nothing still refers to the old name. A check should then show that a second task still cancels itself and that onStop still triggers a refetch only when a fetch was interrupted.